In the folder/collection screen, the view-binding field names do not match the views they hold. `tvTitle` is actually the delete button, `tvSubtitle` the share button, `imvIcon` the back arrow, `tvEmpty` the "choose" text and `tvAction` the real title. Every handler is hard to read and easy to wire wrongly. The fields should carry their layout ids, with no change in behaviour.

Today `FolderScreenBinding` passes `bindings[2]`, `[8]`, `[9]`, `[3]`, `[5]` and `[4]` into `FolderBaseBinding` fields named `root`, `tvTitle`, `tvSubtitle`, `imvIcon`, `tvEmpty` and `tvAction`. Comments there list the mismatch, and the `root` field is easily confused with the binding's own `_root`. In `CollectionActivity` this means the "choose" listener hangs off `tvEmpty`, share off `tvSubtitle`, delete off `tvTitle` and back off `imvIcon`. Piling on more comments would not help, so I will rename the fields to `banner`, `btnDelete`, `btnShare`, `imvBack`, `tvChoose` and `tvTitle`. I will keep the constructor argument order and the binding indices exactly as they are, so the same views reach the same listeners. `ctlNull` still maps to `ctlContent`, and I leave that alone.

The trap is that `tvTitle` survives as a name but now refers to a different view. A missed old reference would still compile and silently point at the title instead of the delete button. So I have to update every user together: `ActionClickListener`, `SelectAllAction` and `ItemsUpdateHandler`, whose `tvAction` and `tvEmpty` uses move to `tvTitle` and `tvChoose`. The same cleanup applies to the language screen's `logoImage` binding, which becomes `imvDone`. A test should confirm four things: tapping choose, share, delete and back runs the same handlers as before; the title shows "collection" and "N selected"; the choose prompt appears only for a non-empty list; and `ctlContent` appears for an empty one.